The custom type-mapping holder in CustomTypeMappingUtil stores a Java type, XML type, serializer, deserializer and encoding style, and exposes getters for each, but nothing reads them. Strip this dead state as part of a wider unused-accessor cleanup, without breaking existing callers.

TypeMapping's constructor copies its five arguments into final fields, and the only way out is the five getters, getJavaType through getEncodingStyle. I still need a project-wide search to confirm that none of those getters has a caller. If that holds, the fields are write-only and the class only carries a value nobody reads. The same pattern shows up elsewhere in this sweep, in unread accessors on PolicySubjectFeature, PolicyReference, ServletImpl and ConnectionConfig, so I am handling this class the same way.

I keep the constructor and its five-parameter signature, with an empty body. Whatever builds TypeMapping instances then compiles unchanged, and I avoid a riskier removal of the class and its call sites in the same pass. Deleting the type entirely can wait until its construction sites have been checked. No test asserts on these values, so the check that matters is that the whole module still compiles and the existing tests still pass.